SybaseIndexOptionsPanel's constructor still binds its six option checkboxes through the old registration call on ObservableBinding. The panel should use the binding class's current registration method, so it stays consistent with the base class and keeps compiling and binding the same option keys.

The constructor binds six checkboxes to string keys: "unique", "clustered", "ignoreDuplicate", "clusteredNone", "clusteredIgnoreDup" and "clusteredAllowDup". It does this by calling addOption on its ObservableBinding base, then calls sync() so that editability is set once the boxes show their initial values. Since no other code file changes alongside this one, the base class probably already offers register with the same (key, component) shape, and this panel is just catching up. I still need to confirm that signature, and whether addOption is deprecated or already gone.

The fix is to rename each call and leave the keys, the boxes, their order and the trailing sync() exactly as they are. Keeping the order matters because sync() probably relies on every box being bound first. A test should build the panel and check two things: each key maps to its box, and the initial editability after sync() matches what it was before the rename.